The plan-details fragment binding can't be driven through the generic data-binding entry point. Code that sets variables by id, for example a shared adapter or a helper calling setVariable on any ViewDataBinding, has no effect on it. It also doesn't fit the current base binding's field names. Every other binding in the package is being brought to the same shape. This one should accept the plan and voucher by id, report unknown ids as unhandled, and store values in the fields the base class declares.

Right now the binding implementation only has the typed setters setPlan and setVoucher. Each one stores its value into mPlan or mVoucher, sets a dirty bit (0x1 for the plan, 0x2 for the voucher) and requests a rebind. executeBindings then reads the same two fields back. The base class probably declares these fields as plan and voucher now, as the new buy-plan confirmation binding assigns this.plan. I still need to check the base binding to confirm it. If so, I rename every read and write so the setters and executeBindings use the inherited fields.

The second gap is that neither setVariable nor onFieldChange is overridden. I add setVariable to dispatch on the variable id: 9 goes to setPlan and 3 goes to setVoucher, matching the ids the sibling bindings use for plan and for the ValueHolder. Any other id returns false. I route through the typed setters rather than assigning fields directly, so dirty flags, notifyPropertyChanged and requestRebind behave the same whichever path is used. A value of the wrong type for a known id fails on the cast, which is acceptable. onFieldChange gets an empty switch returning false, because this binding observes no fields. The same pair goes into the other bindings with their own id mappings.

A test should pin down a few cases. setVariable(9, plan) and setVariable(3, holder) should return true and leave hasPendingBindings true. An unrelated id should return false. After executing bindings, the plan's name and description should appear in the views.